When a screen asks the book-list picker for only a few pictures (the temporary ID card wants two at most), the grid still shows an "add" tile once the limit is reached, and the cloud picker still allows up to 50 files. Both should respect the requested limit.

Right now refreshView always removes the addImg placeholder and appends it again, so the add tile sits at the end of dataList however many pictures are listed. Both cloud-picker branches also post a sticky CloudFileEvent with a fixed setMaxSize(50), so the cloud page never learns the caller's limit. The activity probably already reads the requested size from the "imgSize" extra into maxSize, but that value reaches neither path. I'll make refreshView append the add tile only while dataList.size() < maxSize. For the cloud request I'll pass maxSize - dataList.size() + 1. That request is sent from a click on the add tile, so dataList still holds the placeholder, and the + 1 cancels it out. Because the tile exists only while there is room, the value is always at least 1. The field comment on addImg also needs updating, since there is no longer always exactly one copy. I should check whether the local-gallery path already honours maxSize.

The test should start the activity with imgSize 2 and one stored picture, click the add tile and expect a sticky CloudFileEvent with a max size of 1. With two stored pictures, the grid should show exactly two tiles and no add tile.